The PIN-entry screen no longer builds against the current layout binding and PIN storage. It still refers to view ids and a view-model account field that the rest of the auth screens have moved away from. Entering a PIN should work the same as before. The four indicators light up as digits are typed, and the title shows the contact's first and last name. The action button keeps its click behaviour, with the screen reading data from the same place as the create-PIN screen.

Right now EnterPinFrgm loops over binding.pinIndicators to colour each child. A child is enabled while its index is below pin.length() and border-coloured otherwise. The fragment sets the name on binding.titleText and wires binding.actionButton with ViewClickHandler(4, this). In onCreate it takes the contact from viewModel.account.contact. The binding now exposes the indicator row as extraContainer, the title as labelView and the button as secondIconButton. The account's contact lives on pinStore.profile. CreatePinFrgm is being moved to the same names, so both fragments built on BasePinFragment should agree.

I'll make a straight rename of those references and leave the logic alone. The indicators update before the exactly-4-digit check, and loading is raised before the async login. The handler index stays 4. onCreateView still relies on the contact having been set in onCreate, so pinStore.profile.contact must be non-null by then, as viewModel.account.contact had to be. I still need to check that BasePinFragment actually provides pinStore. A test should cover three things: indicators light for each typed digit, the label shows "first last", and the button still routes to handler 4.